In the shorts video player widget, the hide and show animations each set up a second ValueAnimator that drives the right margin from 0 to 16dp or back. In both methods this animator is named `animator1`, right next to `animator`. The generic name says nothing about what it animates, so readers have to open `applyRightMarginHide`/`applyRightMarginShow` to find out. Please give it a name that states its purpose. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today each of the two animation methods builds a first `animator` and then a second ValueAnimator called `animator1`. The second one uses `ValueAnimator.ofInt` between 0 and `Utils.dip2px(16)`, in one direction for hiding and the reverse for showing. It has a DecelerateInterpolator and a 300 ms duration, and its update listener passes the layout params and the animation to `applyRightMarginHide` or `applyRightMarginShow`. The only thing wrong is the name. `animator1` suggests a sequence and hides that this animator exists solely to drive the right margin.

I'll rename the local variable to `rightMarginAnimator` in both methods so the two stay parallel. I'm not going to pull the shared setup into a helper, even though the two blocks are almost identical. That would be a bigger refactor than asked, and the direction and the apply callback differ between them. Renaming the first `animator` is also out of scope. I'm not checking what it animates, and changing it would widen the edit. The rename is local to each method body, so no other code references it and nothing else needs to change.

The risk is missing one occurrence, which would not compile, so the build itself checks completeness. The start and end values, interpolator, duration, listener and call order all stay the same. Any test should only confirm that hide still moves the right margin toward 16dp and show moves it back to 0 over the same duration.